The screenshot/bug-reporting service talks to the Bugtags library only through single-letter calls like `Bugtags.a(...)`, overloaded to mean several different things. It is impossible to tell at a glance whether a call sets user data, removes it, sets the invocation event or reads it. These should call the library's named public methods, so the code states its intent and keeps working against the documented SDK surface. Behaviour should stay exactly as it is.

Right now the service leans on overloads of `Bugtags.a`. The two-argument form attaches "userId" at start (when logged in) and on login. The one-string form drops it on logout. The int form switches the shake invocation on (1) or off (0), and the no-argument form reads the current event back for `isShakeBugsEnabled`. The meaning hangs entirely on the argument shapes, which is fragile and unclear. I'll map each one onto the SDK's named calls: `setUserData`, `removeUserData`, `setInvocationEvent` and `currentInvocationEvent`. Wrapping the library behind a helper would be overkill, since the calls are already gathered in this service.

The logic around those calls stays put. The start-up check still only enables shake when the persisted SHAKE_BUGS_ENABLED value equals "true". Logout still calls `setShakeBugsEnabled(false)`, which persists "false", and the comparison against 1 is unchanged. The integer values 1 and 0 stay as literals because that is how they appear now. I should confirm they match the library's event constants, though. Other places use an unclear `com.bugtags.library.a_2.a(...)` to send exceptions, for example in MessageListFragment's 403 handling. Those need `Bugtags.sendException` so nothing still depends on the old entry points, and the rest of the project still needs a look for stray calls. A test should cover a few things: toggling `setShakeBugsEnabled` is reflected by `isShakeBugsEnabled` and the persisted value, logout clears the user data and disables shake, and login sets the user id.